When I pick a channel from the guide overlay while a catch-up programme is playing, the channel starts live, but the player still acts as if it is in catch-up. The seek bar stays on screen, and up/down and the number keys stop switching channels. Picking a channel should leave catch-up completely, the same way ordinary live playback does.

The LIVE_CHANNEL branch of the handler takes the Program from msg.obj and plays its first source through crearPlayer. It then sets mProgram, saves the channel id with writeChannelId and loads the guide. It never touches Current_Type or seekLayout. So if a catch-up was running, Current_Type keeps its catch-up value and the seek layout stays visible. Key handling that depends on Current_Type probably keeps treating the keys as seek controls rather than channel switching. playLive leaves catch-up, so I'll do the same here. I'll set Current_Type to LIVE_TYPE and hide seekLayout (INVISIBLE) before crearPlayer. I'll keep it inline rather than call playLive, since this branch has its own index and number bookkeeping. I'll also update the comment.

The test should start a catch-up and press ENTER to reopen the overlay. It then moves down and confirms a channel. It should check that the new channel name shows and is playing, and that seek_layout is INVISIBLE. After that, DPAD_DOWN should change the last channel to 12, and typing 5 should select channel 15. Waiting for the overlay becomes a helper the test can reuse.